In the collections screen, saved news items made moments ago show a relative post time that does not match when they were actually created. Collected items should show a friendly time that reflects their real creation moment, as other lists do, so users can see how fresh an item is.

The favorites adapter sets tv_post_time by passing item.getCreateTime() through DateUtils.getDateToDay and then DateUtils.friendlyTime. Judging by its name, getDateToDay probably turns the timestamp into a date string with day precision only, dropping hours and minutes. friendlyTime then measures from that truncated value, so anything created today would be treated as if it happened at the start of the day. An item made now would then read as some hours old instead of just posted. Title, origin and the comment count ("评论") are unaffected.

I want the time-of-day kept, so I'll switch the conversion to DateUtils.getDateToDetialTime and leave friendlyTime and the view binding as they are. I still need to confirm that friendlyTime parses that detailed format. Changing friendlyTime itself would touch every caller, while the problem seems to come only from the input this adapter passes in. Other adapters that use getDateToDay for relative times deserve a look. A test should open the collections screen with a just-created news favorite, read the post-time text on the row, and check that it reads as recent rather than hours old.